The `compareTo` method of `HostSchedule` is hard to read. Its result is held in a variable called `i`, and the two date strings it parses are called `temp1` and `temp2`. Nothing in those names says which schedule each one belongs to, and the operands are swapped in places to control sort direction. That makes it easy to misread the ordering. I want clearer names that show which value comes from `this` and which from `another`. Sorting must behave exactly as it does today.

Today `compareTo` works in this order:
- If BCMC matches, it compares RQ.
- If RQ also matches, it falls back to LX.
- If RQ differs, it cuts both RQ strings at "日" (when `another`'s RQ contains it), parses them with `sdf`, and compares `this` against `another`, so earlier dates sort first.
- A `ParseException` yields -1.
- If BCMC differs, it compares `another` against `this`, which gives descending order.

The logic is fine to follow once you trace it. The names are the problem. `temp1` holds `another`'s RQ and `temp2` holds `this`'s, so `d1` is the other record's date and `d2` is this record's. With generic names, the swapped operand order in the final `Long` comparison looks like a mistake when it is really what decides the direction.

I am going to rename rather than restructure. The result variable becomes `result`, and the two strings become `anotherDay` and `thisDay`, so each name says which record it comes from. I am deliberately not reordering the comparisons or extracting helpers here. A pure rename is easy to check line by line, and that matters in a method whose correctness depends on operand order.

The existing comments already point out two things about behaviour:
- RQ values that differ only in the part after "日" truncate to the same day, so LX is never consulted.
- The parse-failure path returns -1 whatever the argument order.

Both are behavioural questions that deserve their own change and their own tests. Mixing them into a rename would hide them. Nothing outside this method needs to change, since the method signature and the field accessors stay the same.

A test should pin down the current ordering before and after the rename:
- Different BCMC values sort descending.
- Same BCMC with different parseable RQ sorts by ascending date.
- Identical BCMC and RQ falls through to LX.